The purchase checkout test reads the checkout web view's sign-in cookie from a new CookieManager instance. The SDK holds on to the first CookieManager created in the process, so when this test runs after others, it reads the wrong store and does not find the token. The test should read the cookie from the store the SDK actually writes to, whatever order the tests run in.

Right now PurchaseCheckoutTest gets the SOTC cookie for the boxoffice-us domain from CookieManager.getInstance(). Under Robolectric each test gets a fresh CookieManager. The purchase SDK, though, probably resolves its CookieManager once through its own dependency graph and reuses that first instance for the life of the process. After an earlier test has run, the SDK writes the host token into an older store, and the lookup then misses the cookie. That means the `first { it.startsWith("SOTC=") }` call will probably throw. Resetting the SDK's DI between tests would also fix it, but that changes more than this test needs. The simplest fix is to ask the SDK's Koin container for its CookieManager through MarketPlaceDI.koinApplication and read the cookie from there. That is exactly where the cookie gets written.

The domain-specific read and the comment about Robolectric not passing a domain's cookies to its hosts stay as they are. The test still has to show that the token maps back through SignInHandler.accountForToken to the fan@example.com member.